The training jobs tests never cover the warm-up for a plan day. A user whose custom plan has a run day today opens the training tab and taps the ready card on today's page. When the phone is off Wi-Fi, the app asks whether to download the warm-up media anyway, and once the user agrees it should fetch the audio and play the warm-up actions. No test checks that the clip lands on disk at full size or that the first action's name shows. A break here would go unnoticed, so this path needs a test.

The other tests in this class set up a custom plan with customPlanMadeOnAnotherPhone, log in through AppRun.logIn, and open TrainingA from R.id.ll_training. I can reuse that flow. I will make the plan's one run day today, worked out from the current weekday in Asia/Shanghai, so today's page has a readyCard to tap. The page fragment loads asynchronously, so I wait until today(training) has a view with readyCard in it before clicking.

Two things in the environment need to be set first. Saving the download to external storage probably needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I grant both on the Robolectric application shadow. Robolectric's media player has no duration for a data source unless a MediaInfoProvider gives one. I register a provider that makes every clip last 300 ms, so playback moves forward and does not stall. The test is about the off-Wi-Fi case, so I expect a support AlertDialog asking for consent. I wait for it as the latest dialog and click BUTTON_POSITIVE instead of the negative button, because agreeing is the path that downloads and plays.

After that, AppRun.next should hand me ReadyMediaA. The test needs to pin down two facts. First, the clip high_knees.mp3 is saved in the activity's external music directory with a length of 104 bytes, which I expect matches the stubbed download, so a cut-off write would fail. Second, the action's Chinese name 高抬腿 appears in the window's text, which shows the actions are really being played. I read that text with AppRun.texts and wait for it, since playback is asynchronous.